Today the played-status code can only watch the "played" table. Nothing can mark an episode as played or clear that flag. Users need to mark an episode played and later unmark it, and the episode's row must stay in place when unmarked. These writes should run through the same database object, so that anything watching played status sees the change.

Right now PlayedStatusRepository takes an AppDatabase, builds a DispatchQueue of kind 8 as its cache, and offers observers that watch the "played" table, such as observePlayedProgram with ProgramDispatch kind 20. The cache is built but never used for writing, so there is no write path. The app's played writes are meant to go through an abstract PlayedDao that takes a RoomDatabase and declares setPlayed and saveProgress. So the repository should extend that class, pass appDatabase to super in its constructor, and implement both methods. ProgressDao, ProgramStore and EpisodeStore are getting the same treatment against their own abstract DAOs, and the AppDatabase import has to point at its io.shortcut.radio4 package.

For setPlayed, I run the insert of the Played entity through the existing kind-8 queue rather than writing new SQL. I wrap it in a.a_2.C with the flags ProgressDao.insert uses for writes, false then true, which is probably a non-read-only transaction. That write should then notify the "played" observers. saveProgress runs DaoQuery kind 3 in the same way. PlayedDao says this clears the flag and keeps the row, so I need to confirm that kind 3 updates the row rather than deleting it. I also need to check what happens when the episode has no played row; that is probably a no-op. Tests should cover three things: a setPlayed followed by observePlayedProgram emitting the row as played, saveProgress leaving the row in place with played false, and other programs' rows staying untouched.